Several composables store the result of ComposableLambdas.composableLambda in locals typed as the concrete ComposableLambdaImpl. That ties callers to an implementation class rather than the runtime's public contract. The locals should use the public ComposableLambda type so the code compiles against the published interface, and without changing behaviour.

In SafeParcelReader, the remembered wrappedContent is wrapped by ComposableLambdas.composableLambda with key -686421190 and a LambdaDispatcher. The result is held in hostContent, typed as ComposableLambdaImpl. The same pattern repeats across ComposeSurfaces, SuperLikeBannerComponents, ContactTimerComponentsKt, VerifyEmailScreens and MessageNotificationComposables, and SelfIntroEditComposables does the same with ComposableLambdas.rememberLambda. The concrete type is probably not guaranteed as part of the runtime's surface. I want every declaration to name androidx.compose.runtime.internal.ComposableLambda instead. I could cast at each use site, but widening the declared type and importing the interface is simpler. It keeps the key, the tracking flag and the composer argument exactly as they are.

Whatever consumes hostContent further down still needs a look. It should accept ComposableLambda or Function2 and not the Impl type. In the message file I also retype fallbackSupplier to Function0 and drop the FallbackSupplier import in the same spirit. Behaviour should not change. A test should confirm the host content still composes and recomposes with the same state.